The echo golem's animation code on the client is full of bare magic numbers that have to agree with the entity but say nothing about what they mean. The state checks compare against 0 through 5, the sonic fire tick is 40, the walk cycle rate is 0.33, and the head-jerk length is 12. These values are duplicated between the model and the client handler, so retuning one place silently desyncs the other. The model and handler should refer to shared, named values from the entity, with no change in how anything looks or sounds. The model's parameter names are also cryptic, and there are a few no-op arithmetic leftovers to tidy up.

Right now `m_6973_` in `EchoGolemModel` switches on `e.getAnim()` with literal cases 1 through 5. It treats state 0 as "no animation" and 4 or 5 as the scripted rise. The sonic charge hardcodes `FIRE = 40`, the walk cycle is `ls * 0.33f`, and the head jerk normalizes by `/ 12f`. The client handler repeats the same literals: `s == 2 && t == 40` for the sonic shake, `0.33f` for step quantization, and `> 12` for clearing a finished jerk. Nothing ties these copies together. If someone lengthens the sonic charge on the entity side, the model's burst and the screen shake drift apart without any error.

I want the entity to own these numbers, because it is the one that drives `animTime` and the state. `ANIM_NONE`, `ANIM_SMASH`, `ANIM_SONIC`, `ANIM_GRAB`, `ANIM_EMERGE` and `ANIM_AWAKEN` replace the state literals. `SONIC_FIRE`, `WALK_RATE` and `JERK_LEN` replace the shared timings. In the handler, `SMASH_IMPACT`, `GRAB_IMPACT` and `DEATH_IMPACT` replace the one-off impact ticks. The switch labels need compile-time constants, so these must be `static final int` fields on `EchoGolemEntity`. An enum would read nicer, but the state is an int from `getAnim()`, and switching to an enum would mean changing the synced data and every caller. That is more than this cleanup is worth.

I'm deliberately not naming every timing inside the per-animation curves. Values like 16, 14, 18, 26 and 70 are shaping numbers local to one pose. The emerge window `t >= 14 && t < 70` and the awaken shake ticks 24, 28 and 30 in the handler stay literal too. Those are worth a second pass, but the priority is the values that cross the file boundary. The model still uses 70 for the roar, matching the handler's emerge window, so that pair is a candidate for later.

While I'm here I'm fixing some small readability issues. I'm renaming `ls` and `la` to `limbSwing` and `limbSwingAmount`. I'm replacing `3.1415927F` with `(float) Math.PI`, which is the same float. I'm dropping the stray `* 1` in the spike wobble and the `+ 0.0f` on the jerk sound pitches. None of these change values.

Edge cases depend on the constants keeping their current values. `WALK_RATE` must be 0.33f and `JERK_LEN` must be 12. `JERK_LEN` is used both as a float divisor in the model and in an int comparison in the handler. If it's an int, the model's division still promotes to float because `age` is float, so that works. `SONIC_FIRE` is assigned to `float FIRE`, which widens fine. `ANIM_NONE` must be 0, since the old checks treated state 0 as no animation. `SMASH_IMPACT` needs to be 22, `GRAB_IMPACT` 13 and `DEATH_IMPACT` 38 to keep the shakes on the same ticks. I'll double-check the server-side code that triggers damage or sound at those same ticks, since it probably has its own literals that should switch to the constants too.

To test this, I want the constants pinned to their previous values so behavior is identical. Ideally I'd also have a check that the handler's step index and the model's cycle use the same `WALK_RATE`. In game, I'll play each animation (smash, sonic, grab, emerge, awaken, death) and confirm the poses, the camera shake timing and the footstep sounds are unchanged. I'll also confirm that idle jerks still clear after the same duration.